Null-parameter checks and logging in this codebase go through several overlapping helper classes that each re-export the same Kotlin runtime checks under different names. TaskRunner's consent-transition case relies on one of these, CoreUtils, for both its parameter checks and its unexpected-transition log call. We want a single, obvious home for each concern: parameter checks through the standard Kotlin runtime directly, and logging through one shared helper. TaskRunner must behave exactly as before, including which arguments are checked, the names reported and what gets logged.

In the consent-transition case, run() casts its generic fields and then calls CoreUtils.checkNotNullParameter on consentManager, previousOrchestrator, newState and newOrchestrator, under the names "this$0", "$previousOrchestrator", "$newConsent" and "$newOrchestrator". previousState is deliberately left unchecked because null means "no earlier consent". On an unexpected transition it calls CoreUtils.log with level 4, a list of MAINTAINER and TELEMETRY audiences, a ConsentCallback, no throwable and mask 56, then falls back to NoOpTask(2). The same checks are also reached through CommonUtils and RuntimeHelpers elsewhere, so one concern is spread across several aliases.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly rather than keep any alias. That is the class these helpers already build on, it throws with the same parameter names, and it removes a layer. I'm not redirecting the checks to CommonUtils, because CommonUtils is becoming a logging-only helper. The log call moves to CommonUtils.log, whose list overload forwards level, targets, message and throwable to the logger and ignores the mask. I need to confirm that CoreUtils.log did the same for this call. It probably did, but if it read the mask, the output could change. previousState stays unchecked, and the checks stay ahead of any use of consentManager.taskProvider.

Other callers of CoreUtils, RuntimeHelpers and the old CommonUtils check methods need the same treatment. I should search for them before any alias class is removed. A test should show that passing null for each checked argument throws with the exact names above, that a null previousState is accepted, and that an unexpected transition logs once at level 4 to both audiences and produces a no-op task.